The stair and landing calculators keep the stair's phase angle in the shared app settings under names that have nothing to do with it. The angle in degrees sits in a "small text size" slot, and the same angle in radians sits in a "medium text size" slot. Later geometry steps read those values back. Anyone reading the code expects font sizes and can't follow what the geometry actually uses. Rename these settings so they say they hold the stair angle in degrees and in radians, with no change to the numbers the calculators produce.

Right now `writeResults` in LandingCalculator stores `Math.toDegrees(getPhase())` through `setSmallTextSize` and the raw phase through `setMediumTextSize`. Afterwards `applyGeometry` reads `getSmallTextSize()` to build `altAngleRad` and passes `getMediumTextSize()` as the second argument to `MathUtil.clampValue`. So two settings named after text sizes carry a geometric angle. The doc comment on `applyGeometry` also has to say "small text size" to explain why it must run after `writeResults`. The slots are probably just badly named, but the names hide a real ordering dependency, and they invite someone to treat them as UI font sizes.

I'll give the accessors in AppSettings honest names, `getStairAngle`/`setStairAngle` for degrees and `getStairAngleRadians`/`setStairAngleRadians` for radians. I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and any caller I missed would quietly read a stale value. A rename makes every missed call site a compile error. The stored values and their float casts stay the same, so results are bit-for-bit identical. That includes the case where an angle of 90 makes the sine zero and the length infinite.

Other classes write and read these slots the same way: WinderCalculator, WinderLayoutCalculator, and the horizontal and vertical ruler layouts. All of them have to switch together, and so do the comments that talk about the small text size. I still need to check whether anything in the UI really uses the old accessors as text sizes. If it does, it must keep a real text-size setting and must not inherit the angle. I also need to check whether these values are persisted under a key, because renaming a stored key would drop saved data.

A test should run a calculator and assert that after `writeResults`, `getStairAngle()` equals the phase in degrees and `getStairAngleRadians()` equals the phase as a float. It should also check that the `applyGeometry` outputs, such as the clamped distance, match known values. That pins the ordering dependency and shows the rename changed no results.